The ranking-signal-item deserializer and serializer talk to the JSON parser and generator through single-letter calls such as `a()`, `b()`, `f()`, `m()`, `r()`, `g()` and `h()`. Their meaning is unclear, and the same letter means different things on the parser and on the generator. The code is hard to review or safely change. These calls should read as the descriptive streaming-JSON operations they perform. Input handling and output JSON must stay exactly the same. Sibling GraphQL deserializers need the same cleanup so the whole family reads consistently.

Here is what the class does now. `deserializeRankingSignalItem` checks that the current token is the start of an object. If it is not, it skips the value and returns 0 before touching the builder. Otherwise it loops until the end of the object. On each pass it reads the field name, steps onto the value, and ignores JSON nulls and missing names. It switches on the name's hash code to store a string offset, an enum offset or a nested image reference into a `SparseArray` slot. Unknown fields have their subtree skipped. `serializeRankingSignalItem` opens an object and writes each string slot only when it is non-null. It writes each image or enum slot only when its reference is non-zero, and it writes slot 10 last as `identifier`. Then it closes the object.

The problem is purely one of readability, but it is a real one. On the parser, `a()` reads the current token and `b()` advances. On the generator, `a(String)` writes a field name and `b(String)` writes a string value. A reader has to keep two unrelated letter tables in their head. The difference between `a()` and `b()` inside the loop is easy to get wrong, and that difference is what keeps the loop correct. That means checking the current token versus advancing to the next one. Mapping each call to its descriptive name fixes this: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren` on the parser, and `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator.

I could add comments beside each cryptic call, or wrap them in small local helpers. Comments drift and leave the opaque calls in place. Helpers add a layer that every one of these deserializers would need to share. Calling the descriptive methods directly keeps each method's shape, its switch and its slot numbers exactly as they are. Only the names change, so a reviewer can check each line against the old one on its own.

The edge cases are all about keeping meaning intact. Each `a()` must become `getCurrentToken()` and not `nextToken()`. Otherwise the object check and the null check would consume a token, and every field after that would be misaligned. The `b()` directly after reading the name must stay an advance onto the value. The early `return 0` for non-objects must still come after the skip. The default branch must still skip the whole subtree, so nested unknown objects do not leak into the loop. The nested image cases delegate to another deserializer and need no renaming here. The enum paths through `fromString` keep whatever handling those enums already have for unknown names.

The sibling deserializers in this family get the same treatment, so the conventions match across files. Their scalar getters map to further parser methods. Each of those mappings needs a check against how the slot is read back, and I will not just assume it is right. I also still need to confirm that the parser and generator types in use expose these descriptive methods with matching signatures.

A test should round-trip an object that has every field, with keys in shuffled order, and assert that every slot comes back. It should check that JSON nulls leave slots unset. An unknown field holding a nested object must be skipped without disturbing later fields. A non-object input must yield 0. On output, the test should pin the exact key order ending in `identifier`, and confirm that absent strings, images and enums produce no key at all.